In the places screen, tapping "accuracy on tracks" saves the new setting, but the menu item's check mark keeps its old state until the menu is prepared again. Changing the sort order also leaves the displayed order stale. Both should reflect the user's choice right away.

The click listener on action_acc_on_tracks computes the new value as the inverse of isChecked() and stores it with PreferencesTools.setAccuracyOnTracks. It never touches the check mark, so the item shows the stale state until onPrepareOptionsMenu reloads it from preferences. I'll call setChecked(accuracy) in the listener. That keeps the item and the stored preference in agreement, and it's lighter than forcing a menu rebuild. The listener still returns false so normal menu handling continues, and onPrepareOptionsMenu stays the source of truth afterwards.

The sort-order method picks an order through several setSortOrder branches but never refreshes what is shown. I'll call showSortOrder() once after the branches so every path gets it. The pages may already have been given an order before they exist, which is probably why PointsFragment now keeps a handed-in order and location over its arguments. Tests should click the accuracy item and check that the mark flips along with the stored preference. They should also cycle the sort order and check that the displayed order follows.